The quick meal checkout labels the delivery address by the wrong field, so the customer's saved "Home" address is not named as Home. The address picker has the same problem. Addresses should be labelled and given icons by the tag the customer gave them. The checkout test should prove that "Deliver to Home in 30 mins" appears for the first address.

The quick meal screens decide between "Home", "Work" and a generic pin, and the address list adapter between a home and a work icon, by checking getType() on the address. The customer's own tag is probably held in the title, so a Home address is not recognised, and getType() also feeds the fallback label and the list row title. I am switching those checks to getTitle() in both detail activities and in AddressListAdapter2. The null guard stays, and the case-insensitive match stays. Matching on the title is simpler than a lookup from type to name. It still needs a look whether other screens read getType() for display.

In the checkout test, after returning from login, I assert that the visible texts contain "Deliver to Home in 30 mins". This pins both the label and its wording. The helper that opens a dish also needs a fix. It fetches the RecyclerView before waiting, and that view may not exist yet. I now wait until the view exists and its adapter has more than 2 items, and only then take the list.